The asset-saving path passes two ArrayLists named keysMap and valuesMap. They are not maps. They are parallel lists, where entry i of one pairs with entry i of the other. The names mislead anyone who reads the async task or the service call and invite map-style assumptions. The names should say what the data actually is, in both places, and behaviour should stay exactly the same.

Right now SaveAssetsAsyncTask stores two ArrayList<String> fields called keysMap and valuesMap and hands them to SaveAssetServiceCall.saveAsset in doInBackground. The service call walks them by index. For each non-null key, a key containing "upload" whose value is non-null and not an http:// or https:// URL becomes a file part built from the value. A key without "upload" becomes a form field. The javadoc already calls them parallel lists, so the "Map" suffix simply contradicts how they are used. That suffix is the whole problem.

I'll rename them to keys and values in the task's fields, its constructor parameters and its call into saveAsset. I'll also rename saveAsset's parameters, loop and javadoc to match. I'm not switching to a real map or a list of pairs. That would change the signature callers rely on and could alter ordering or duplicate-key behaviour, and this is meant to be a pure rename. Callers pass arguments by position, so they need no edits, though a search for any other references to the old names is worth doing. A test would only need to confirm that the same fields and file parts are still posted for a given set of keys and values.